The profile registration fragment in the onboarding flow no longer builds against the project's current types. The view-lookup helper and label model now live in other packages. The label lists no longer give typed elements, the included-view accessors and the salutation spinner have different names, and HTML formatting should come from the AndroidX text helper. Helpers written in Java and Kotlin, such as the country-list collector and the date-picker handler, also need the fragment's binding and profile view model from outside. I want the fragment to compile and work with all of this, and registration should behave exactly as before.

Today the fragment imports ViewLookup from bindingutil, AppLabelsData from labels and HtmlFormatter from markup. It keeps `binding` as an internal getter over `_binding!!` and holds `profileViewModel` as a private `by viewModels` delegate. It reads the included date pickers through `firstBoundView`, `secondBoundView`, `thirdBoundView` and `baseBoundView`. Four private suspend functions collect the view-model flows. `observeUserIdData` writes the user id into `notesInput`. `setupSkipRegObserver` and `loggedInUserObserver` set `dataLoaded`. `observeCountryList` hides the progress bar.

None of those names fit the surrounding code any more. The lookup helper is now in `views`, the date pickers expose `first`, `third` and `fourth`, and the salutation spinner is now `typeSpinner`. The labels type is `app.model.AppLabelsData2`, and its `onboardingRegistrationProfileDetails` and edit-profile lists probably hand back untyped elements. Every `get(0)` therefore needs a nullable cast to `OnboardingRegistrationProfileDetail?` or `EditProfileScreen?` before I can reach `toRegisterButtonText` or `membershipNumber`. HtmlFormatter becomes an alias of `androidx.core.text.HtmlCompat`, so the call sites can stay as they are. I alias AppLabelsData2 back to AppLabelsData for the same reason.

I could make the rename sweeping, but aliasing at the import keeps the body of `bindLabels` and the click wiring readable, and it confines the churn to the import block and to the accessor names that really changed. I also have to keep the accessor mapping exact. On the start picker, `secondBoundView` becomes `third`, `baseBoundView` becomes `first`, and `thirdBoundView` becomes `fourth`. On the end picker, `secondBoundView` becomes `third`, `thirdBoundView` becomes `fourth`, and `firstBoundView` becomes `first`. A slip here would attach the date-of-birth click listener or the membership hint to the wrong view without any error.

Outside access drives the rest. The Java `ProfileRegistrationCollector` now calls `fragment.getBinding()`, which an internal Kotlin property would expose only under a mangled getter name, so `binding` goes public. The profile view model becomes a plain public `profileViewModelDelegate` holding the lazy, and other code probably reads it through `.value`. That still needs a look. I move the user-id and skip-registration collectors into small block objects that take the fragment and expose `run()`, so they can live beside the other helpers. The country-list and logged-in-user collectors leave the fragment too. `onViewCreated` still calls `observeCountryList()`, so I must confirm that it still resolves after the move.

Several behaviours have to survive. Only the user-id collector runs on `viewLifecycleOwner.lifecycleScope`, and the rest stay on the fragment's `lifecycleScope`, so that split must not change. Reading `binding` before `onCreateView` still throws. In `bindLabels`, an empty details list still throws inside the try, so the method returns without binding. A null or unreadable `app_labels` entry still yields null, so the nullable casts pass null through and the string-resource fallbacks apply. I still need to check whether the new edit-profile and register-button casts sit inside a try, because an element of an unexpected type would now fail at the cast.

A test should check the following. Emitting a user id fills `notesInput`. Skip-register and logged-in-user emissions set `dataLoaded`. The country list hides the progress bar. With labels missing, the salutation spinner, the membership hint and its label, and the register button all show their resource strings. With a non-empty details list, the register button text comes from `toRegisterButtonText`. Clicking the start picker's image view opens the date picker. The collector should also be exercised through `getBinding()` and `categorySpinner` to confirm that it links.